On the order screen in YiWanChengFragment, switching between the Yc list, the Jq list and the combined list asks the backend for orders with status "3". The refresh it triggers at the same moment asks for status "5", which is the status this screen is meant to list. As a result, orders from the wrong status can appear after a switch. After switching, the screen should show only its own orders.

In onMainAction I set stateDd and call smatRefreshLayout.autoRefresh(), which goes through the refresh listener and runs initPresenter with the new stateDd and "5". Then I clear queryJqDdBeans and queryYcDdBeans and send a second request for the chosen kind. That is getQueryYcDd for 1, getQueryJqDd for 2, and getAllDd for anything else, and all three currently pass "3". The two answers race, and whichever lands fills the adapters, so the list can show rows from another status. The fix is to pass "5" in all three branches so that both requests agree with initPresenter.

I could drop the explicit request and rely only on the refresh. I'd rather keep the branch structure, because it also toggles queryAllRecyclerJQ's visibility, so I only correct the argument. I still need to check whether the result callbacks append rather than replace. If they append, two identical answers could duplicate rows. A test should switch to each stateDd and confirm that every listed order has the screen's status and that none has status "3".